The injector that routes by classId no longer builds now that the injectable marker interface takes a type parameter and declares its own injector. Its constructor still refers to the marker without type arguments. Several branches also reach their fragment component in a way that no longer matches how the fragments expose it. I want it to compile again against the generic interface, and every classId must keep resolving to the same Dagger subcomponent and injecting the same target as today. Several screens depend on this dispatcher to get their dependencies.

Today LiveNavigationFragmentInjector takes an injectable and a classId, and its inject method switches on that id. Each branch casts injectable to one concrete fragment or dialog type, walks to a component (snsComponent, fragmentComponent, a Context lookup through Injector.get, or snsFragmentComponent), and injects into either the passed object or injectable itself. Ids 3, 12, 16, 17, 18 and 19 inject injectable and ignore object. The others cast object to the id's type as well, so a mismatched object throws ClassCastException. Id 5 needs an attached dialog because requireContext throws IllegalStateException otherwise.

The break comes from SnsInjectable. It is declared as SnsInjectable<T>, and in this change it also gains a val injector of type SnsInjector<T>. Kotlin has no raw types, so a constructor parameter of plain SnsInjectable does not compile. I could bind it to the class's own T. But T is the target type of this injector, and the id comments say object may be something other than injectable, so tying injectable's type argument to T would assert a relationship the dispatcher never relies on. Every branch casts injectable to a concrete type before using it anyway, so SnsInjectable<*> is the honest type. It only says "some injectable", and the casts do the rest. Callers that construct this injector probably pass a concrete fragment, which a star projection still accepts, but I still need to check those call sites.

For the component lookups, the branches that call snsFragmentComponent as a wrapper around the cast don't fit how the fragments expose their components now. I'll call it on the cast receiver instead, the same way the other branches already call fragmentComponent() and snsComponent(). That keeps each line in one shape: cast, then the component accessor, then the subcomponent, then inject. For LiveBonusAvailableDialog, id 4 currently goes through fragmentComponent(). I'm moving it to snsFragmentComponent() so it matches the other sns fragment branches. That only holds if liveBonusAvailableDialogComponent is reachable from that component, which I need to confirm against the component definitions before relying on it.

The branches that inject injectable depend on the smart cast from the `as` expression. That works because injectable is a val property of this class, and that does not change. Id 5 keeps its Context path, and ids 7 and 8 keep sharing nextDateComponent, so their behaviour stays as it is.

Other code has to follow the interface change. Fragments that implement SnsInjectable now have to override injector. SocialMediaFragment and the two streamer bottom sheets already hold an injector. The bottom sheets currently declare theirs as a private var, which cannot override a public val, so it becomes an override val, still backed by the lazy lookup from the host activity. That lookup must still not run before attachment. TagsSelectionFragment also switches to a typed injector built from its service-locator component. StreamHistoryFragment, LiveFeedForYouFragment and LiveFeedTabsFragment adjust their createInjector bodies in the same pass. I'll look over the remaining SnsInjectable implementers for any still using the untyped form.

For tests, I want each classId to reach its expected subcomponent and inject the expected target. For 3, 12, 16, 17, 18 and 19 that means injectable even when a different object is passed. A wrongly typed injectable or object for a casting id should still throw ClassCastException, and id 5 with a detached dialog should still throw IllegalStateException. Id 4 deserves its own check that the live bonus dialog actually gets its members injected through the new lookup.